The shared utilities and analytics logger now live in new packages: ThreadUtil moves to app.util6 and EventLogger to analytics.events. This file still imports them from their old locations, so it will not compile once those classes move. Its imports should point at the new homes.

Right now this file imports ThreadUtil from com.welnolix.perfectme.util and EventLogger from the top-level analytics package. Both classes are being relocated. ThreadUtil goes to app.util6 and EventLogger to analytics.events. Many call sites across the app are being updated the same way, so the old paths will stop resolving. The class names stay the same, so usages in the body should need no edits. Only the import lines change. I'm not adding re-export shims at the old locations, because every caller is being moved at once.

Sibling files also move ToastUtil and DensityUtil. Here, though, the file imports ToastHelper, ImageLoadUtil, ImageRequest, BitmapUtils and ConfigUrls from com.welnolix.perfectme.util, and I leave those alone. The check that matters is that the module compiles. After the move, ThreadUtil in app.util6 should probably be confirmed to expose the same methods this file calls.